In the permission bottom-sheet actions, the field that holds the BottomDialog is called `callback`. That name suggests a listener rather than the sheet being dismissed, which misleads anyone reading or editing these actions. The field should be named for what it actually holds, across the related action classes.

PermissionAbandonAction stores the BottomDialog it receives in a field called `callback`. The field's only use is `callback.hide()` before the action reports PermissionDecision.ABANDON to `permissionManager` and clears `pendingRequest`. Nothing in it behaves like a callback. The actual callback path is `onDecision` on AppSettings, so the current name points readers the wrong way. I am renaming the field to `sheet`, which matches its type and its role. I considered `dialog`, but `sheet` reads better next to `permissionManager` and says that this is the bottom sheet. Both branches of `mode` keep the same hide-then-notify-then-clear order. The comment about clearing `pendingRequest` after the listener runs stays accurate.

PermissionRequestAction has the same misnamed field in both constructors and both `perform` branches, so I rename it there too to keep the pair consistent. The field is public and final, so other code may read `callback` directly. I still need to search the project for any reference to those fields. A behaviour test is not really needed, since a successful compile is the check. An existing test that asserts the sheet is hidden before ABANDON is reported would still hold.